On the turbo winner screen, tapping the play-again action does nothing when the challenge lookup returns null. There is no navigation to the game and no analytics event. A missing challenge should only skip attaching the challenge id, and the tap should still start the game.

Inside onClick, after the game intent gets its isLudoMode and gameName extras, the code reads ChallengeManager.s.f() through an elvis that returns from onClick on null. It then casts the result to Resource.Success. So a null challenge aborts the whole handler, and the existing comment states that plainly. A non-Success value, by contrast, only skips the dcid extra. I want null and non-Success to behave the same way. The safe cast already yields null for both, so I drop the elvis-return and let the cast handle it. The existing check on data being non-null with status COMPLETED then simply fails, and the handler goes on to navigate.

I won't replace the early return with another branch, since the nullable chain through challenge?.a() already covers it. I also update the comment to match. A test should check that a null result still starts the game activity without a dcid extra and still fires the analytics event. The code that follows probably handles both, but I still need to read it.